The account user-info model still goes by the name UserInfo2, a leftover that makes the code read as if a second, competing variant exists. Callers, the response parser, the account classes and the client response all carry that suffix. The class should be known by the plain name UserInfo everywhere, with no change in behaviour, so the model's name is clear and consistent for anyone reading or using it.

ClientResponse holds a MasterToken, the user-info object, an optional TokenResult and optional PaymentAuthParams. Its field, both constructors and getUserInfo all use UserInfo2 from com.yandex.passport.account. The rename is mechanical: the import, the field type, the two constructor signatures and the getter's return type switch to UserInfo. The three-argument constructor still delegates with a null payment param, and nothing else about construction or access changes. I rename rather than add a new type beside the old one, because two names for the same model is exactly the confusion I want gone.

The same swap has to land in every user. ResponseParser builds ClientResponse from UserInfo.parser.fromBody and returns UserInfo from parseCachedResponse. ModernAccount uses it in its Parcelable CREATOR, constructor, getter, withUserInfo and factory methods. LegacyAccount uses it in getUserInfo and toModernAccount, and LoginController in createTrack. Local variables called userInfo2 get tidied too. Any other references probably need a project-wide search, and the class declaration itself has to be renamed. Since behaviour shouldn't move, existing tests that parse responses into ClientResponse and round-trip ModernAccount through a Parcel should pass unchanged once they are updated to the new name.